The service-intent factory type is called IntentFactory2. That name says nothing about what it builds, and it reads like a leftover sitting beside IntentFactory. It should have a descriptive name that makes clear it produces service intents, consistently across every class that holds or injects one.

In HistoryDatePickerActivity the m_serviceIntents field is typed as IntentFactory2 from com.zendevan.appcore. The same type is used across the app: in broadcast receivers, jobs such as FirmwareCheckJob and MapUpdateCheckJob, services like NetlinkService and RouteForegroundService, the sync adapter and the Dagger members injectors. Some of those classes also hold an IntentFactory called m_activityIntents, and the "2" suffix gives no hint of how the two differ. The field name already says "service intents," so I want the type name to match it. A plain rename is enough, and a wrapper or alias would only keep the confusing name around.

This is a pure rename. The import and the field type change in this activity, and every other user changes to match, including constructor parameters and the injector signatures such as MapActivity_MembersInjector.injectM_serviceIntents. Behaviour does not change. The real check is that the whole project compiles, and the DI graph probably still needs a look so it provides the renamed type. Existing tests should pass unchanged.